The API-level checks in TagsActivity, and in the same pattern across the app, use the bare number 11 rather than a named constant. Readers can't see at a glance which Android release is meant. The guards and annotations should name the release so the intent is clear and lint-friendly.

In TagsActivity.onCreate, the method carries @TargetApi(11). It starts a LoadGroupNewsTask with executeOnExecutor on the thread pool when Build.VERSION.SDK_INT >= 11. Otherwise it falls back to plain execute. The number 11 is Honeycomb, but nothing in the code says so. The same literal appears in NewsActivity, GroupClickListener, ScrollLoadListener2, MainLoadTask, LoadGroupNewsTask and LoadMoreTask. A literal 2 for setShowAsAction in NewsActivity has the same problem.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, in both the annotation and the comparison. Build is already imported here. LoadMoreTask needs the android.os.Build import added. Because the constant equals 11, the behaviour is unchanged. The >= check stays >=, and LoadGroupNewsTask's inverted < check stays <. While I'm in those classes, I'll also tidy the constructor parameter names to `activity` with this-assignment. There is no logic to test beyond confirming both executor paths still compile and run on old and new API levels.